When a signed-in reader likes a book review written by someone else, the review list can misreport it. The like may be credited to the wrong person, and once the row is drawn again, for example after scrolling or recycling, the like count and the highlighted like icon may not match what the reader just did. Likes should be recorded under the reader who tapped, and a redrawn row should still show the count and icon that match the stored state. Readers rely on this to see what they have liked.

The current `likeAndCollectMarking` test has amy write the marking and also like it. It then checks only that one `Like_bmob` row exists for the marking. Because author and liker are the same user, a like saved under the marking's `userid` instead of the signed-in user would still pass. The test also checks the row only straight after the tap and never draws it again. That means any state `MarkingAdapter` recomputes on bind, such as the like lookup and the count, is never exercised. The same gap probably exists in the perception feed, which uses the same pattern and needs the same coverage.

I'm making the marking's author bob while amy stays signed in. I assert that the single like row's `userid` is amy's `objectId`, which separates the author from the liker. Then I rebind the same row through the adapter by calling `bindViewHolder` on the holder that `getChildViewHolder(row)` returns, at position 0. I do this instead of scrolling, because scrolling in a one-item list would not reliably trigger a bind. Rebinding fires fresh Bmob queries, so I call `idle()` so their answers land before I check again that `marking_likecnt` reads "1" and the icon is `like2`.

On the adapter side, a query that arrives late could write over a row that now shows a different marking. `MarkingAdapter` records the bound marking on the row and drops results once the row no longer shows it. The rebind in the test checks that the row's own fresh answers still update it correctly. After that, the existing un-like step still has to flip the icon back to `like1`. The test uses the same `page` for both the row and the RecyclerView lookup, so those steps need to keep working against it.